The banner view in the table can crash or misbehave while images load. Changing its banner URI keeps the previously loaded image around instead of clearing it. The layout callback can throw when the view has no parent that is a View, or when the tree observer it registered with is no longer alive. Banners should reload cleanly and never crash during layout.

Right now, when a new URI is set, bannerUri is updated and loadBanner runs, but bannerDrawable still holds the old image. That stale drawable may be drawn, or may block the reload, until the new one arrives, so I clear it to null before calling loadBanner. Inside onGlobalLayout the debug StringBuilder casts getParent() to View without checking. If the view is detached, the parent is null and the hasFocus() call throws; if the parent is a ViewParent that is not a View, the cast fails. I'll guard it with an instanceof check, which also covers the null case.

Removing the listener has a similar problem. getViewTreeObserver() can hand back a different observer after the view is re-attached. Removing from a dead observer throws, and removing from a new one leaves the registration on the original. So I keep the observer I registered with in a final local. I remove from it if isAlive(), and otherwise fall back to the current getViewTreeObserver(). The loadRunnable stays one-shot, as before. A test should set a new URI and check that bannerDrawable is cleared. It should also trigger a layout pass while the view is detached and check that nothing throws.